The abstract template hooks on the tab host fragment, doCreateView, getLogicClass, getTabViews and doSwitchTab, are public today. Any outside code can call them directly and skip the base class's own flow. They should be limited to the base class and its subclasses, so the template's lifecycle and tab-switching stay in charge.

AbstractTabHostFragment declares four abstract methods as public. They are hooks the base class calls itself: doCreateView builds the view, getLogicClass picks the TabLogic class behind busiLogic, getTabViews returns the clickable tab views in tab-index order, and doSwitchTab(int) reacts to a tab change. Because they are public, any caller can invoke doSwitchTab directly and bypass the base class's own switching, which records the current index that getCurTabIndex returns. Narrowing them to protected keeps them overridable while making the base class the only entry point. I'm doing the same for doSwitchTab(int, int) on AbstractTabContentFragment.

The catch is that Java does not allow an override to narrow visibility, but widening is allowed. Subclasses that keep public overrides still compile. What breaks is code outside the package and hierarchy that calls these hooks. I still need to search for such callers and route them through the public switching API. There is nothing new to test here. Compiling the whole project will show whether any outside caller relies on the old public access.